In the W5 device settings screen, the checks that decide whether a device gets the newer light settings, the newer do-not-disturb settings, or the new light display call `setScale` with a bare `4` as the rounding mode. Anyone reading this has to know or look up that 4 means round-half-up, and the explanatory comment has to spell it out. Please make the rounding mode readable at every one of these version checks. Behaviour must not change: the same hardware/firmware combinations should still pass or fail the 1.26 and 2.43 thresholds exactly as they do now.

The activity builds a version number in six places. It takes `getHardware()` plus `getFirmware()` divided by 100 as a float, wraps the result in a `BigDecimal`, and rounds it to two places with `setScale(2, 4)`. It then compares the result against 1.26 when `getTypeCode()` is 2, and against 2.43 otherwise. This gating appears in the light-settings branch, the do-not-disturb branch, and the path that calls `newLightShow`. The comment above the first block already explains that the float arithmetic gives something like 2.4299999 and that rounding pulls it back to 2.43. It has to add in parentheses that 4 means ROUND_HALF_UP, which shows the literal is unreadable.

The problem is readability, not correctness. `setScale(int, int)` takes the legacy int rounding constants, and 4 is `BigDecimal.ROUND_HALF_UP`. Writing `BigDecimal.ROUND_HALF_UP` in its place compiles to the same value and keeps the overload the code already uses. So the comparisons against 1.26 and 2.43 produce identical results. I'll also trim the comment so it names the constant directly and drops the explanation of the number.

The code suggests other options. One is the `RoundingMode.HALF_UP` enum overload, which is the modern form and avoids the deprecated int constants. It would behave the same, but it needs a `java.math.RoundingMode` import. I'm keeping this to the narrowest rename-level edit, so I'll stay on the int overload with the named constant. I might move to the enum later if deprecation warnings matter.

The obvious bigger cleanup is to pull the six duplicated blocks into one helper that returns the rounded version, or a boolean for "supports new features". I'm not doing that here, so the duplication stays. The thresholds and type-code branches stay exactly as they are. For edge cases, the half-way rounding modes only differ from each other when the third decimal sits near 5. With firmware being an integer over 100, the float error is tiny, far from 0.005, so half-up versus the other half-way modes makes no practical difference. The value 4 must still be preserved, though. I need to check that `BigDecimal` is already imported, since these blocks already construct one, and that no other spot in the activity still uses the bare 4. Other activities doing the same version math probably exist and would need a look, but they are outside this task.

A test should pin down the boundaries. Hardware 1 with firmware 26 under type code 2 must give 1.26 and pass. Hardware 1 with firmware 25 must fail. Hardware 2 with firmware 43 must pass the 2.43 check, and firmware 42 must fail. This confirms that the float artifact like 2.4299999 still rounds up after the edit, and that each screen launches the new or old activity as before.